In the order list, tapping an order row or its 订单详情 (order detail) text does nothing. Only the action buttons respond. Users expect a tap on the row or on the detail text to open that order's details, so the list should support that as a normal way to reach an order.

Right now getView wires the shared OrderButtonClickListener onto the action texts, namely outRecordText, applyReturnText and againText, along with the other buttons the class comment lists. It leaves holder.container and holder.infoText with no listener, so taps on them go nowhere. The listener already routes clicks by view id, and ids without a case are ignored, so the simplest fix fits the existing pattern. I attach the same listener, built with the row's order, to the container and to infoText. I prefer this to adding a separate listener or an AdapterView item-click handler because it keeps all per-row navigation in one switch. It also keeps the correct order bound at each getView, which matters because views get recycled.

The listener only dispatches on ids it has a case for. That means a case for the container and infoText ids probably still has to be added in its onClick, and it should open the detail screen for that order. The class comment should also name the detail target. A test should check that a tap on the row and a tap on the detail text both open the correct order's details, including after scrolling recycles views. It should also check that the action buttons still trigger their own actions rather than opening the details.